The OTP input view's measurement code stores the computed box width in a throwaway local before assigning it to the field. This is part of a wider cleanup of redundant temporaries across the wallet input widgets. The goal is simpler, more readable code with identical behaviour.

In the measurement path of WalletOTPView, the box width comes from the width spec's size. The code subtracts the gaps between boxes, which is (mSize - 1) times mInputBoxMargin, and divides the result by mSize. That value goes into a local, boxWidthTemp, and is then copied straight into mInputBoxWidth. The local adds nothing: it is not reused, not clamped and not logged. I will assign the expression directly to mInputBoxWidth. The integer arithmetic and evaluation order stay exactly the same, so the worked example in the comment still holds.

The height handling via resolveSize and DEFAULT_INPUT_BOX_HEIGHT stays as it is. The same kind of tidy-up goes into the other wallet widgets, where single-use or unused locals are inlined or dropped. No test behaviour should change. At most, a measurement test could confirm the box width for a known width spec, margin and box count.